The cricket match centre keeps its "Refresh Cricket MatchCenter" and "Refresh Push Scorecard Data" receivers registered after it is paused and stopped. The activity and its scorecard tab register these receivers on every resume, but only remove them on back, home or destroy. Stopped screens should not react to refresh broadcasts, and pause/resume cycles should not stack up duplicate registrations.

Right now CricketMCActivity registers mAutoRefreshBroadcastReceiver and mPushSDKBroadcastReceiver in onResume. It unregisters them only inside stopAutoRefreshService, which runs on back, home or destroy, and catches the failure from unregistering twice. CricketScoreCardFragment unregisters its two receivers in onDestroy, yet it probably registers them in onResume. So every stop/restart cycle leaves the old receivers in place. My fix pairs them symmetrically: unregister in onPause in both places, and take the unregister calls out of stopAutoRefreshService. Otherwise a back press would unregister once there and then again in onPause. I prefer this to guarding the existing paths with flags. Onboarding the fragment's comment about the try/catch still applies, since unregisterReceiver throws when a receiver isn't registered.

The test in CricketMatchCentreTest should record the baseline count of scorecard receivers first, because the home activity behind stays resumed and holds its own. Then, while stopped, it should see zero MatchCenter receivers and that baseline minus 2 for scorecard. After the last resume it should see 3 MatchCenter receivers (the activity, the scorecard tab and the commentary tab) and the baseline again.